The weekly availability view fills today and the next six days with a manager's shifts. It only shows a shift on the exact date it was created. A shift marked to repeat weekly that began in an earlier week never appears on its weekday. Repeating shifts should show up on every matching weekday in the window, so managers see their real recurring schedule.

getAvailMap walks a Calendar forward DAYS times from today and keys each day's list from AvailabilityUtil.getDayOfYearAvailability(schedule, dayOfYear, year). As far as this method shows, that helper matches on the calendar date. A repeatWeekly shift whose start date is in a past week is therefore dropped, even though it recurs on that weekday. I could change the helper to understand weekly recurrence, but it probably has other callers that expect exact-date matching, and I would need to check those first. So I keep the fix local. After getting the date-matched list, I also add any shift that is enabled and repeatWeekly, started before the current calendar day, and falls on the same DAY_OF_WEEK.

Edge cases. shift.from is in seconds, so I multiply by 1000 before setting the second Calendar. I skip shifts already in the list so a weekly shift is not duplicated. I rely on the helper returning a mutable list, and that needs a check. The contract's javadoc for getAvailMap should mention weekly shifts. Tests should pin down three things: a weekly shift from a past week appears on its weekday, it does not appear on other days, and a disabled or non-repeating past shift stays absent.